On the voice result screen, the small range picture next to "You are a …" is drawn straight from the raw switch lambda. Other screens wrap the same switch entries in a shared composable holder with a fixed group key, so recomposition and grouping behave the same everywhere. This screen should use the same wrapped, once-created instance and stay consistent with the rest of the app.

Right now the Row in SessionScreens puts a 16×80 dp Box next to the voice-type text field, and inside it invokes ComposeLambdaSwitch.singleton20 with voiceType, currentComposer and 0. That is the bare switch entry. Elsewhere, for example in VocalPart for switch 24, the lambda is wrapped through ConfigHolderKt.ConfigHolder with its own group key and held as a static field that is created once at class load. Calling the raw singleton here skips that wrapper, so this call site does not follow the others. The simplest consistent fix is a small holder class, app.dalteza.ConfigDefaults, with a static defaultConfig built from singleton20. Then this Box invokes it with the same arguments. I prefer that to constructing the wrapper inline in the composable, because an inline wrapper would be rebuilt on each composition and would lose the shared instance.

The call signature does not change, so voiceType is passed exactly as before. I also update the comment to name the singleton. A test should check that the picture still renders inside the 16×80 Box for each voice type. It should also check that repeated reads of ConfigDefaults.defaultConfig give back the same instance.